The minigame countdown shows the wrong minute count. Whenever a minute or more is left, it shows one minute too many at exact minute boundaries; two minutes left reads "3 Min" when it should read "2 Min". Also, when the player lacks enough bucks and the window closes, the countdown keeps running in the background. The timer text should round minutes up correctly, and closing the window in that case should stop the countdown.

In the tick handler, `millisUntilFinished/(1000*60)` is integer division, so it is already floored before `Math.ceil` sees it, and the ceil does nothing. The code then adds 1 to imitate rounding up. That works for values partway through a minute, such as 150000 giving 3. It is wrong on exact minutes: 120000 gives 2 + 1 = 3, and 60000 shows "2 Min". I will divide by `1000.0*60` so the value is a floating-point number and let `Math.ceil` do the rounding, dropping the +1. Then 150000 gives 3 and 120000 gives 2. I leave the branch condition alone. It still uses the floored integer value and switches to seconds below 60000 ms, so 59000 stays "59 Sec" and exactly 60000 now reads "1 Min". A test should pin down those boundary values.

In the not-enough-bucks branch, the window closes with `dialog.dismiss()`. That only closes the Android dialog and bypasses the class's own `dismiss()`, so the countdown timer is never cancelled and keeps ticking against a closed window. I will call the class's `dismiss()` there instead. It probably cancels the timer as well as closing the dialog, but I still need to confirm that, and also that it does not notify the listener, because this path should not report a normal dismissal. I will update the comment to match. The `dialog!=null` guard can stay as it is.